The dialog callback class has fallen out of step with the code it calls and no longer builds. The onboarding favourite-place activity, the log-sharing support helper, the notification trip-history model and the notification-history store have been reworked elsewhere, but this class still refers to them in their old form. I want the callback brought back in line so the app compiles again. Saving a favourite place, sharing logs and storing notification trip history must keep working as they do today, including the existing "null" coordinate text when no location is known.

Several branches of `DialogCallback` use members that no longer match their owners. The favourite-place paths read `u1.currentLocation?.latitude` and `longitude` and concatenate them onto an empty string, so a missing location is stored as the text "null". The log-sharing branch calls `LogFileManager.getInstance()` and `LogFileManager.getLogFilePath()`. The notification-history branch fills `historyData.tripDataList`, `weeklyScoreList` and `updatedTripDataList` and then persists through `NotificationStore.save(historyData, null)`. The cause is an upstream rename that left this file behind, not a logic bug, so the fix is to point each call at the current API and leave the behaviour alone.

The activity now exposes its position as `location`. The log helper is `AppSupportUtils`, which offers `zipLogs()`. The history model's lists are `tripData`, `weeklyData` and `updatedTripData`. Persistence goes through `RecordFactory.updateDriveAlerts(historyData, null)`. I keep the string concatenation and the `?.toString() ?: "null"` fallback exactly as they are, because the comments record that "null" is what ends up stored and downstream code may depend on it. I also keep the `getInstance()` call before the static calls, in case it handles initialisation. A wrapper that keeps the old names would hide the drift rather than fix it.

Two of these replacements need checking against their real implementations. First, `zipLogs()` has to return the same kind of value the following `try` block expects from `zipLogCat`, a file path, and not start some other side effect. Second, `updateDriveAlerts` has to store the history object the way `save` did, replacing and not merging, and accept a null second argument in the same way. The new field names also need a look to confirm they are still mutable `ArrayList`s that are created empty, because `addAll` is called on them straight away.

A test should pin down that with no location both coordinate fields hold the string "null", and with a location they hold its numeric text. It should also check that all three response lists end up in the stored history object, and that log sharing still receives a usable zip path.